When a post reply carries a video attachment, the reply's media grid shows that video more than once after the row is bound again, for example when the list refreshes the item or scrolls it back into view. Each rebind seems to add the video to the grid again instead of replacing what was there. A reply with one video should show exactly one tile in its grid however many times the row is redrawn. The same fault appears in task comments.

The post detail list binds each reply row and fills its `ngl_comment_images` grid from the reply's attachments. A video attachment shows up more than once after the row has been bound several times, so I suspect the binding code probably appends the video entry to a list that lives across binds, perhaps the attachment list itself or the grid adapter's data, rather than building a fresh list each time. The task comment rows use the same grid id and probably the same shared binding, so fixing it once where the grid's items are built should cover both places. I would rather build a new item list on every bind than check for duplicates before adding. A duplicate check would hide the cause and could drop two attachments that really are the same. I still need to check whether images and videos are merged into one list there, because the order of the tiles should stay the same.

The test should post a reply carrying a single mp4 attachment as a second user, then open `PostDetailActivity`. Because the newest reply is last, it should keep scrolling to the end until it finds the row showing "Pour filmed". It then calls `notifyItemChanged` on that position twice, so the row is rebound, and asserts that the grid adapter has exactly one item. A matching test on the task comments list pins down the same behaviour there.